On the skill user credential settings page, the credential form card is shown only while the credential toggle is currently on. A user whose credential was already enabled when the page loaded should still see the form and be able to edit or review saved values, not have it vanish.

Right now the render function in GenSubpagesSkillUserCredentialSetting shows the section-card ux_card, with its formSectionTitle heading and the fields under it, only when unref(credentialEnabled) is true. If the user turns the toggle off, the card disappears even though the credential was enabled in the saved state, and they can no longer look at or adjust those values before saving. The page already tracks initialEnabled, probably the enabled state loaded from storage, so the simplest fix is to show the card when either credentialEnabled or initialEnabled is true. That is better than forcing credentialEnabled to stay true, which would break the toggle itself.

The extra condition is just an OR in the same v-if, so the card keeps key 1 and its contents stay as they are. I still need to check how initialEnabled is set and whether it changes after a save, because that decides whether the card hides once a disable has been saved. A test should cover a credential that starts enabled and is then toggled off, where the card should stay visible. It should also cover a credential that starts disabled and is never toggled on, where the card should stay hidden.